Opening the ellipsoid screen is unreliable: the two ellipsoid pickers get their starting choices before the semi-axis and flattening fields they fill exist. The selection handlers can then reach fields that are still null, so the screen may crash or show those fields empty. Both pickers should start on their default ellipsoids and show matching values from the first display.

In onCreateView I attach item-selected listeners to sp_type1 and sp_type2, and each listener writes values from the ellipse array into the EditTextHelper wrappers, for example et_f1.setDefaultText(...) or et_f2.setDefaultText(...). Right now each spinner's setSelection call comes straight after its listener is attached, while et_a1, et_f1, et_a2 and et_f2 are only built further down. If the selection callback runs before those wrappers are assigned, it dereferences null. Whether that happens probably depends on when the Spinner delivers the event, so the order is fragile at best.

The simplest fix is to keep the listeners where they are and move both setSelection calls (index 2 for sp_type1, index 0 for sp_type2) to after all four wrappers are built and et_f2 is disabled, just before the canEdit() check. I prefer this to null checks inside the listeners, which would hide the bug and leave the fields empty. init() still replaces these choices with the datum's stored indices on resume, and I update the comment to say so. A test should open the fragment fresh and check that it does not crash and that the a and f fields show the values of the default ellipsoids.